The request methods in these fragments are named doLogin, doLogin1 and doLogin_creditcard, yet none of them logs anyone in. They fetch pending balance details, card types, purchase details and similar data. Someone reading the handler or an onCreate call cannot tell which request runs or which service code its reply comes back under. Rename them so each name says what the call fetches or does, and keep the behaviour the same.

In this fragment doLogin shows a "Please wait..." progress dialog and sends the request under WS_TAG_Pending_Details (190000). It runs as soon as the views are bound, and the handler dismisses the dialog only when a reply comes back under that code. doLogin1 sends the same user and amount but no tracking number, under service code 1376368, and the handler ignores that code. The numbered names hide this distinction, and the handler comment has to refer to them. Given what each one sends, I will name the first fetchBalancePaymentByTrackingNumber and the second fetchBalancePaymentDetail. The second name also matches what PendingMemberWholeDetailsFragment calls its own doLogin1, which sends under WS_GetBalancePaymentDetailByID.

This is a rename only. The bodies, service codes and dialog behaviour stay exactly as they are. The call from the view-binding code has to be updated, and so does the handler comment, which names both methods. The other fragments get the same treatment: fetchCardTypes, processPayment, fetchConsolidatedInfo, fetchPurchaseDetail, checkDiscountCode and fetchServiceAgreement, with every call site and comment updated. All these methods are private, so I only need to search inside each file, but I still need to check every file for leftover doLogin references. The build compiling is the main check. A test should confirm that the fragment still issues the 190000 request when its views are bound, and that the dialog is dismissed when the reply is handled.